The trip-booking background task still reads and writes the current booking through the old descriptive accessors, such as fleet id, car type, pickup address and trip data. The booking and trip models now store these values under generic field names, and the other web tasks have already moved to that vocabulary. Bring the booking task in line so reservation, cancel and location lookups send the right values, and so a resolved pickup address lands in the right field.

Right now `BookTripWebServiceTask` builds its requests through the old accessors. The cancel request takes the confirmation number from `currentBooking.getTripData()` and the fleet id from `getFleetId()`. The location lookup passes `getCarType()`. The reservation call sends the profile's name and phone number. A resolved location is stored with `setPickupAddress`. The models now use the generic mapping that the comments in `MainWebServiceTask` describe: unit holds the fleet id, contact holds the car type, and the trip data comes back from `getServiceLevel()`. So I switch the cancel call to `getServiceLevel().getConfirmationNumber()` with `getUnit()`. The location lookup gets `getContact()`, the pickup goes through `setAddress`, and the reservation passes `up.getId()` and `up.getEmail()`, the same identity pair `TripDetailsWebTask` uses for its repeat reservation. Renaming the model back would break every caller that has already moved, so I adapt this task instead.

The coupon id now comes from `bookTrip.getRecordId()`, while the `selectedCoupon != null` guard stays, so a booking with no coupon still sends 0. The location lookup's third argument is still `currentBooking.getFleetId()`, and I should confirm that accessor still exists. A test should check that cancel sends the confirmation number and unit, that the location lookup sends the contact, that the parsed address reaches the booking's address, and that the coupon id is 0 when no coupon is selected.